The photo-picker adapter hides and shows the selection indicator by passing the raw integers 8 and 0 to setVisibility. A reader has to remember which number means which state. The visibility calls should state their intent plainly, with no change in behaviour.

In the adapter's binding code there are two paths. In one, the cell shows the camera drawable and hides the is_selected view with setVisibility(8). In the other, the cell is a normal photo: is_selected is made visible with setVisibility(0), enabled according to data.isSelected, and the image is set to FIT_XY. The values 8 and 0 equal View.GONE and View.VISIBLE, so the code works. The numbers are opaque, though, and a later edit could easily put in 4 (INVISIBLE) by mistake.

I will use the View constants instead. View is already used as a type in the else branch, so it is probably imported and no import needs adding. Nothing else in the binding changes, including the order of the camera drawable and URL loads. Behaviour is identical because the constants have the same values. A test would only need to check that the camera cell's indicator is GONE and that a photo cell's indicator is VISIBLE and enabled when selected.